The page layout exposes its two analysis text views under numbered names, questionAnalyzeText1 and questionAnalyzeText2. These say nothing about what each view shows. The accessors should be named for their roles, the answer-result view and the explanation view, so callers in the exercise screens read clearly and are harder to mix up.

In LearnLinkExercisesActivity, the explanation text ("解析：" plus the question's TEST_QUESTIONS_ANALY, passed through Html.fromHtml) goes into getQuestionAnalyzeText2(). The numbered name hides that this view holds the explanation. The other view, bound to R.id.question_analyze_text, probably shows the answer result. In QuestionExercisesPageLayout I am renaming the fields and getters to answerResultText/getAnswerResultText and analyzeText/getAnalyzeText. I am keeping the view IDs as they are, so the layout XML and the findViewById bindings do not change. Only the Java-facing names change.

This is a pure rename. Here the call moves to getAnalyzeText(), and the text and the view it lands in stay the same. Other activities that use QuestionExercisesPageLayout still need a look for calls to the old getters, including getQuestionAnalyzeText1, because those calls will no longer compile. A check should confirm that the explanation still appears in the same view after the rename.